The splash screen keeps its two-second timer running after the user leaves the app. If they press Home or switch away during the splash, the next screen still opens in the background, or pops up later. The delayed navigation should pause while the splash is off-screen and start again when the user returns.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable navigates onward and then calls finish(). Nothing ever cancels it. If the activity is stopped before the delay runs out, the Runnable still fires and launches the next screen while the app is backgrounded. There is no reference kept to either the handler or the Runnable, so it cannot be cancelled.

I'll promote both to fields, splashRunnable and handler. onStop will remove the pending callback, and onRestart will post it again with the full 2000 ms delay. I'm choosing onRestart over onStart because onStart also runs right after onCreate, which would post the Runnable twice on first launch. The trade-off is that a restart gives a fresh two seconds, not the time that was left, and that is acceptable for a splash.

A test should check three things. Stopping before two seconds means no navigation happens. Restarting leads to exactly one navigation after the delay. A normal launch navigates exactly once.